The video list test only checks what the cards say. It never checks that they appear whole on screen. A first-row or second-row card could be clipped, or its title cut short, and the test would still pass. The same goes for the "继续观看 第1集" history label that shows up after the user leaves a video. The test should fail when any of these is not fully visible with its text intact, so layout regressions surface.

Right now the video test waits for the list to become visible, checks the title text at position 1, opens the detail screen, and after coming back waits for the history title at position 2. Every check compares strings, so a card that is cut by the RecyclerView or window, or a title that is ellipsized or overflows its view, goes unnoticed. The other feature tests have the same gap. So I'm adding a shared helper to Steps, assertShownWhole. It idles a frame, then checks that each view shows its full height inside its visible rect, and that a TextView has every line inside its bounds with none ellipsized. Cards may run past the list's sides, because the list scrolls that way.

In this test I take the item views at adapter positions 1 and 2 along with their tittle_tv, and pass them in one call. After the detail activity is destroyed and the history label's text arrives, I idle briefly so the rebind can lay out. Then I assert on video_history_tittle in the card at position 2. That view is found again after the rebind rather than reused from before, since the holder may have been rebound.